CleanInterceptActivity still refers to classes and methods that the rest of the project has renamed or moved. Among them are the ad activity, the native feed view and its release call, the feed ad's loadAd call, and the overlay-permission helper in the report package. Because of this the activity no longer compiles against the current codebase, and the interception screen cannot show its feed or route the user onward. The activity needs to resolve against the current class and method names and keep its existing behaviour. That behaviour covers the native feed cleanup, the feed ad load, the short-video clean animation and the overlay permission request with code 34.

At present showNativeFeed casts the qfq_native_feed view to NativeFeedView and calls release on it when z is true. Otherwise it makes the qfq_feed FeedAdView visible and calls loadAd. In the other branch of the later method, a "clean_shot_video" cleanType starts AdActivity with garbageMb and "挽回页" and then closes the activity. Any other type requests the overlay permission with request code 34 through report.OverlayPermission. The sibling fragments now import ctexa1 from com.alipay.sdk.m.privacy, CleanAnimationActivity from com.alipay.sdk.ads, and app.ads6 utilities. That tells me the old names here are stale.

The fix is to point every reference at the types the rest of the project uses now. The native feed view becomes ctexa1, whose name is unclear but is the same type the other fragments hold as nativeFeedView. The short-video path starts CleanAnimationActivity. The overlay request goes through OverlayPermissionHelper in app.ads6, next to SafeReportUtil, which this file already imports from that package. FeedAdView keeps its package, but I call requestAd instead of loadAd. On the native view I call adjustMainImage where release used to be. I still need to check that adjustMainImage really does what this branch needs and is not only the nearest match. I also need to confirm that CleanAnimationActivity.start accepts the same (context, size, source) arguments.

I am not going to add shims or aliases under the old names. The other files are moving straight to the new types, and keeping both would leave two meanings for the same view. The null check on the native feed view stays. The feed ad view is still used without a null check, and I am leaving that as it is. The comment says the activity finishes after the permission screen returns with code 34. That only holds if the helper still launches for a result with that code, so the result handler needs checking.

A test should check a few things. The "clean_shot_video" case should start CleanAnimationActivity and close the activity. Other types should trigger the overlay permission flow with code 34. A missing native feed view should not crash. The non-native path should make the feed visible and request an ad.